Company coordinates are stored under swapped map keys: the XML "lat" value goes in under geografskaduzina (longitude) and "lon" under geografskasirina (latitude). The adapter only displays them correctly because it swaps them back. Each key should hold the value its name means.

Right now the loader in ListaFirmi puts the "lat" element under geografskaduzina and "lon" under geografskasirina. In Serbian, dužina is longitude and širina is latitude, so both keys hold the wrong value. ListafirmiAdapter hides this by reading geografskaduzina into the lat view, and comments in both files explain the swap. That works for display, but anyone who reads geografskaduzina expecting a longitude gets a latitude. Keeping the swap and adding more comments would only spread the trap.

I'll fix it in both places together. The loader stores "lat" under geografskasirina and "lon" under geografskaduzina. The adapter fills the lat view from geografskasirina and the lon view from geografskaduzina. The explanatory comments go away. The values on screen stay the same. Any other code that reads these keys, such as a map or detail screen, probably relies on the old swap and still needs a look. A test should check that a parsed entry's "lat" ends up in the latitude key and is shown in the lat view.